The toolbar widget's public method for setting its background colour is misspelled as "setBarBackgroud", and the local holding the background attribute shares the typo. Callers have to reproduce the misspelling, and it turns up in autocomplete. The method should be spelled "setBarBackground", with every caller updated and the behaviour left as it is.

MainToolbar reads the barBackground styleable in init into a local named mainBackgroud and applies it with setBackgroundResource, defaulting to R.color.white. It also exposes setBarBackgroud(int barBackgroud), which passes its argument to setBackgroundColor. The typo is only cosmetic, but the method is public API, so renaming it breaks every caller. WebViewActivity calls setBarBackgroud in several url branches (notice, my, nickname, bill, editPass and others), always with a resolved colour from getColor(R.color.main_color). All of those calls need to move to the new name together with the widget. Other callers probably exist elsewhere, so I need to search the project for the old name.

I am renaming outright rather than keeping a deprecated alias, because this is an app-internal widget with no outside consumers to protect. The resource-versus-colour distinction stays as it is, and the existing comment on the setter still describes it correctly. No behaviour changes, so a successful compile with no remaining references to the old name is the main check. A test could confirm that setBarBackground still applies a colour value rather than a resource id.